The annihilator cannon item's tooltip carries an extra light-purple line showing its annihilator level as a roman numeral. We no longer want that line. Hovering the item should show only the ordinary block-item tooltip, whatever level data the stack carries.

Right now `AnnihilatorCannonItem` overrides `appendHoverText` and always adds one line. That line is the translatable key "tooltip.divinity.annihilator.level", filled with "enchantment.level." plus the value of `AnnihilatorLevel.get(stack)`, and styled `ChatFormatting.LIGHT_PURPLE`. I could hide the line behind a condition, such as a zero level or an advanced tooltip flag. But the goal is to drop it entirely, so the override goes. That leaves the class as a thin `BlockItem` subclass with just its constructor. I keep the class rather than swapping in a bare `BlockItem`, so the item registration doesn't have to change. With the override gone, the imports for `AnnihilatorLevel`, `List`, `ChatFormatting`, `Component`, `ItemStack` and `TooltipFlag` are unused and should be cleaned up.

Two things still need a look. `AnnihilatorLevel` may be used elsewhere and must keep compiling. The lang entry for the tooltip key probably becomes dead and could be pruned. A test should check two things. First, a cannon stack's tooltip has no level line, whether or not the stack has a level set. Second, the item still places its block.